Picking a card on the home screen opens the video page, but the full screen player never asks the backend how to play the video. It only hands the player the video's id, so no stream URL is used, no DRM licence details are set, and the player state carries no playback information. The full screen controller should fetch the video's playback answer from the backend first, then play its stream URL with that answer's licence URL and token set. The hero preview ("Watch") controller should keep working as it does now.

Today `PlaybackController.startPlayback` works out a start position, then calls `player.setMediaItem(video.id, startMs)`, `prepare()` and `play()`. It publishes a `PlayingState` whose `VideoInfo` has a null playback. The factory's `create` already receives a coroutine scope and a lot of other arguments. It passes only the log tag, the player and the cast config through, so the controller cannot fetch anything. The playback view model already fetches playback answers through a repository, which is probably a `PlaybackFetcher`. That is the natural source to reuse, rather than building a second fetching path.

I'll give the controller an optional `PlaybackFetcher` and an optional `CoroutineScope`. If either is null, it plays the way it does now, so the "Watch" controller keeps that behaviour. When both are present, it marks the state `Buffering` with the video but no playback yet. It then launches `fetchPlayback(video.id, true)` in the scope. Wrapping it in `runCatching` with `getOrThrow` means a failed result and a thrown exception both end in `stopPlayback`. On success, it sets the config's `drmCallback` URL and token from `playback.drm`, if there is a callback. It then calls the shared `play` helper with the playback, which uses `setMediaItem` with the stream URL and records the playback in `VideoInfo`. `@JvmOverloads` keeps the three-argument constructor usable from Java callers that don't have a fetcher.

A few edge cases. The start position is computed before the launch, from the player's current media id and position, so a resume still means resuming the old item. When a playback has no DRM, the callback's URL and token are set to null, which clears values left by an earlier video. On the fetch path, a null callback is simply skipped.

The factory gains a `PlaybackFetcher` parameter and forwards it with the scope. The component provider passes the account view model's `playbackRepository` for "Full" and null for "Watch". A Robolectric test should navigate from the home to a card, press centre, and pin down several things on the full screen controller. The state should be `PlayingState`, the video id should match, and both the `VideoInfo` playback URL and the player's `mediaUri` should be the backend's manifest URL. The player should report playing through its `T0()` check, and the page should show the pause control at 00:00:00.